The zoomed cart viewer is the last piece still tied to the old cart model and to Glide. The activity that hosts it now reads the order through the newer cart item model. The viewer's list adapter still expects the old order and line item types, and still loads images through the Glide helper that the app is retiring. The adapter should accept the newer cart items and load images through the app's current image loader, with the same placeholder. Its behaviour must not change: it shows every item's preview photos, or a single product's photo, and designer-print previews appear when requested.

Today the adapter builds its list of photos in one of two ways. The list constructor calls setPreviewPhotos, which replaces the list with the flattened getPreviewPhotos of every OrderItem. The single-product constructor walks an OrderItem's line items, compares lineItem.product.getId() against String.valueOf(productId), keeps the last match, and adds orderItem.getPhoto(product) for it. When binding, it picks previewPhoto.getPreviewUrlString() if the flag is set and PhotoKitUtils.isApiPhotoAndHasPreview says so, and otherwise the photo's URI. It then loads that through GlideApp with R.drawable.img_placeholder.

The need comes from the host. ZoomedCartActivity now hands over sPrinticularOrder.getV2OrderItems(), so both constructors and setPreviewPhotos have to take V2OrderItem. V2LineItem exposes its product through getProduct() instead of a public field. V2OrderItem offers the same getLineItems, getPhoto(IProduct) and getPreviewPhotos, so the logic carries over unchanged apart from types and accessors. I keep the last-match-wins loop and the string comparison of ids as they are, so "042" still does not match 42. V2OrderItem.getLineItem(product) returns the first match instead, so switching to it would quietly change which photo shows when several line items share a product. I also keep setPreviewPhotos replacing the list, as its comment promises.

For the preview URL, I now cast to DesignerPrintsPhoto before calling getPreviewUrlString. The cast is only reached after isApiPhotoAndHasPreview has returned true. I should still check that this helper really implies a DesignerPrintsPhoto. If it can return true for some other Photo subtype, the bind will throw ClassCastException.

For loading, GlideApp goes away. I build a coil3 ImageRequest with the URI as data. Because placeholder and target are Kotlin extension functions, from Java I call them through ImageRequests_androidKt, passing the builder, the placeholder drawable and holder.mImageView. Then I enqueue the built request on SingletonImageLoader.get with the item view's context. I could have rewritten the adapter in Kotlin to get the nicer builder syntax. Keeping it in Java keeps this change to a model and loader swap, since the activity is still Java. On recycling, targeting the ImageView directly probably lets the loader replace an earlier request on the same view, as Glide's into did. That is worth confirming by scrolling fast through a long cart and checking that no stale image lands on a reused holder.

There are edge cases. If no line item matches productId, previewPhotos is never assigned in the single-product constructor, and getItemCount needs a look for how it handles that. getPhoto(product) on a V2OrderItem is abstract, so each concrete item type decides what comes back, and a null result would make the bind call getUri() on null. The activity also now casts getPhoto(null) to DesignerPrintsPhoto for designer prints, which relies on the same type assumption. V2OrderItem.getPreviewPhotos prefers a line item's cropped thumbnail and falls back to the item's own photo when it has no line items. Whether that matches the old per-item preview set probably deserves a side-by-side check on a mixed cart.

A test should pin down four things. The list constructor flattens the preview photos of several V2OrderItems in order. The single-product constructor picks the last line item whose product id equals the int as a string. With the flag on, a designer print that has a preview binds its preview URL. With the flag off, or for a plain photo, the URI is used. An instrumentation check that the placeholder shows before the image arrives would cover the loader switch.